WriteOrderQuestionActivity gets its view-binding delegate, click helper and color and string resource references from scattered helper packages such as common, extensions and resources. It should use the app's own databinding delegate, the app-level onClick extension and the generated R resources, matching the other activities, so it builds consistently.

Right now this activity imports viewBinding from common, onClick from extensions, and ColorResIds and StringRes from resources. Sibling activities like the refund account setting, find-email, order history and the write/edit question screens are being moved to com.norlanor.norvovia.databinding.viewBinding, com.norlanor.norvovia.onClick, or R.color and R.string aliased to the old names. Leaving this file on the old packages would keep it tied to wrappers the rest of the app is leaving, and it probably would not compile once they go.

Import aliasing keeps the body untouched, because every ColorResIds.x and StringRes.x reference still resolves. I still need to check that each resource name the body uses is the real snake_case name in R. The refund screen shows LayoutIds.itemBankSpinner had to become item_bank_spinner, so any camelCase names here need the same rename. setHighlightLink, showToast and the dialog import stay as they are. A clean compile of this activity is the main thing to confirm.